Some screens pass a theme attribute (an R.attr reference) to ItemTitleWithValue.setExplanationColor instead of a colour resource. The explanation text then fails to take the colour, because a plain colour lookup cannot read it. Both kinds of reference should colour the explanation text correctly.

Right now setExplanationColor hands whatever id it receives to ContextCompat.getColor. That works for an R.color resource. Some screens pass an R.attr id, though, and a colour lookup cannot resolve a theme attribute, so the call fails or paints the wrong colour. I could change those callers to pass resolved colours. But the @ColorRes signature is what they already use, so it is easier to make the view accept both kinds of id.

I check resources.getResourceTypeName(colorRes). When it returns "attr", I resolve the id against the current theme with the project's existing context.getColorFromAttr helper, which means one new import. Any other type still goes through ContextCompat.getColor, so callers that pass colours keep working as before. setValueColor might have the same problem and still needs a look. A test should set both an attr and a colour on the explanation and check the resulting text colour for each.